The VoiceWave view carries redundant casts that make simple expressions hard to read. One is a double cast on a literal added to the wave phase, another a float cast on a value in the volume threshold check. These should be cleaned up so the code reads plainly while the wave animation and volume behaviour stay exactly the same.

In the drawing path, phase is advanced by a literal 1.5 wrapped in a double cast. That happens both on the first frame and whenever more than frameIntervalMs has passed since lastFrameTime. A literal 1.5 is already a double, so the cast does nothing. I drop it and leave the value alone. In setVolume, the threshold casts sensitivity, volumeRange and the literal 25 to float. Once sensitivity is a float, multiplying by volumeRange promotes it to float anyway, so the cast on volumeRange can go. The result is unchanged, and so is the strict greater-than against amplitude.

I am keeping the cast on sensitivity. Without it, the first multiplication could be done in integer arithmetic, depending on the field types, which I still need to check. I also leave the targetAmplitude line alone, because its integer division is deliberate behaviour. A test should pin down that setVolume triggers only above the default threshold, which the comment gives as 16. It should also check that the phase step stays at 1.5.